When the language is switched in settings while the home screen is still open, the home keeps showing the old language's sections and items. Today the new sections only show up once a fresh home is built. The open home should reload in the chosen language by itself, so that after the user leaves settings the rows and tiles already show the new language's content.

Right now the test checks that the preference changes, that the language screen finishes, and that the rank list becomes "Daily Booster" and "NCERT" after a brand-new HomeActivity is built. So it passes even though an open home never reloads. Inside HomeActivity, the RecyclerView and the SwipeDragHelper are locals in onCreate, and SupportUtil.getHomeData is called only once there. Nothing reacts to a language switch. I plan to keep both as fields and register a callback with AppApplication's setOnLanguageChangedCallBacks. That callback refetches the home data and then resets the adapter on the list. Calling notify alone is not enough, because a row keeps the item count its section had when the row was made, so the rows have to be rebuilt.

The test should start the home, wait until its list has children, change the language through the settings screens, and then wait on that same list. It should check the rank list, that the list has exactly two children, and that the first row's db_tv_1 reads "करेंट अफेयर्स". It should also check that db_tv_3 is empty, which shows a stale third item from the English row did not survive.